Loading audio metadata never releases the media metadata retriever it creates. Every lookup leaves its native resources held until garbage collection, and failed lookups leak them too. The retriever should always be freed once a load finishes, whether it succeeds or throws.

In the branch of MetadataLoader that does real work, I create a MediaMetadataRetriever. It sets the data source, through the string overload for http-style schemes so the auth headers go out, or through the context resolver for other schemes. It then reads the fields and fills metaData1, including falling back to the default bitmap from audioMetadataCache. Nothing ever calls release(). The retriever holds native resources, so each load keeps them until finalization. If setting the data source or extracting fields throws, the object is simply abandoned.

I'm wrapping everything from the data-source call through the bitmap assignment in try, and calling release() in finally. A finally covers the normal path and every exception path without duplicating the call at each exit. I swallow any exception from release() itself so cleanup can't hide the original error or break a successful load. Caching the result afterward stays outside the try and is unchanged. A test should check that release() runs both after a successful load and after setDataSource throws.